The event mediator for workflow events casts process and load events to their own declared types before handing them to listeners, such as casting a value already typed as a load event back to `LoadEvent`. These casts do nothing and clutter the dispatch code, and compilers and IDEs flag them as unnecessary. Clean them up so dispatch reads clearly. Listener behaviour must stay exactly the same.

In `FlowEventMediator`, the dispatch loops walk `listeners`, check for `TENWorkflowListener`, and switch on the event ID. For `FlowEvent.PROCESS_LOADED`, the code casts `actProcessEvent` to `ProcessEvent` before calling `processLoaded`. For `LOAD_PROCESS` and `LOAD_TEMPLATE`, it casts `actLoadEvent` to `LoadEvent`. These variables are probably already declared with those types, which would make the casts redundant. The other cases, such as the cast to `ProcessChangedNameEvent` for `processChangedName`, narrow to a subtype, so they are needed and stay. I should confirm the declared types of `actProcessEvent` and `actLoadEvent` in the enclosing methods before dropping anything. If either is declared more broadly, removing the cast would fail to compile or pick a different overload.

I am only dropping the casts. I am not restructuring the dispatch, for example by caching the cast listener in a local, so the change stays mechanical and easy to review. Call behaviour does not change, apart from losing a trivial runtime check that could never fail. Related redundant casts in other files are left as they are. The best verification is a clean compile. An existing dispatch test, if one exists, should still show each listener method receiving the same event instance for `PROCESS_LOADED`, `LOAD_PROCESS` and `LOAD_TEMPLATE`.